Code that builds protobuf messages reaches the message under construction through a builder field named b_2. The name is unclear and hard to read at every call site. Rename it to a descriptive name across all builders and callers so the copy-on-write pattern reads plainly.

In this file, the level-metadata block follows the usual builder pattern. It checks whether the builder's b_2 message is mutable via m(), calls q() to make a private copy if not, then casts b_2 to p or t and writes fields. For example, it sets bit 0x20 in a together with the level id text in f. The field itself is fine. Only its name hides that it is the builder's instance. The same pattern appears in many builder subclasses, in tests, and in a Kotlin extension property whose comment names b_2 as well.

I'm renaming the field to instance in the builder base class and updating every reader in one sweep. Keeping b_2 as an alias would leave two names for one field. The behaviour must not change: the mutability check, the q() copy and the casts all stay as they are. Nothing here needs a new test. The existing tests, such as the tile preparer and arrival tests, should still compile and pass, and any remaining b_2 references will show up as build errors.